When the rewards page loads with no connection, both of its requests (the task groups and the check-in calendar) fail. The second failure goes unhandled and ends the app on a device. Instead, the page should show Retry and leave no leftover error.

Today MissionViewModel zips benefitsRepository.getMissions() and getCheckInInfo(), and each of those subscribes itself on Schedulers.io(). The two requests therefore run in parallel on separate io threads. When both fail at once, zip takes the first error, which reaches onErrorReturn and becomes a Failure resource. The second error has nowhere to go and is sent to RxJavaPlugins' global error handler. As I understand it, that is what crashes the app. I could install a lenient global handler, but that would hide real bugs everywhere. The code already has a better model: NotificationViewModel's zip runs both sources on one io thread, so I'll follow it.

In practice I drop subscribeOn from both repository methods and add a single subscribeOn(Schedulers.io()) on the zip in the view model. The sources then subscribe one after another on the same thread, and once the first fails the second is never subscribed, so no second error is delivered. I'll update the repository doc comments to say the page's zip does the scheduling. Other callers of those two methods probably need a look, since they no longer pick their own thread. A RewardsFragment test should point NetworkConfig.baseUrl at a stopped BackendServer and expect Retry on screen. It should also capture RxJavaPlugins' error handler and assert that it stays empty.